The names around our user settings and logging no longer say what they mean. The settings holder exposes "answer enabled", "joker enabled" and "intro enabled". In practice the first decides whether sounds play, the second whether the device vibrates on a wrong answer, and the third whether challenge notifications use the app's own sound or the device default. The in-app logging helper is called Logger2 for no clear reason. Anyone reading the game view or the options screen is misled. Please give these names that match what they control, with no change to how the app behaves.

Today the game view checks `getSettings().getJokerEnabled()` before calling `vibrate2()` when the local player answers wrong. `playSound` only plays when `getAnswerEnabled()` is true and `surfaceReady` is set. The options screen wires the "enable sounds" checkbox to `setAnswerEnabled` and the "enable vibrate" checkbox to `setJokerEnabled`. The notification radio buttons go through `getIntroEnabled`/`setIntroEnabled`, and `MainActivity` uses that flag to pick between `R.raw.challenge` and the default notification ringtone. The behaviour is fine. The names belong to three unrelated quiz concepts, so every call site reads wrong. "Joker" also clashes with the real jokers the game tracks, such as `human.getJokers()`.

I'll rename the three fields and their accessors in `FeatureFlags` after what they control: sound, vibration, and whether the internal notification sound is used. I'll also move the getters to the `is` form that fits booleans. The alternative would be to keep the old accessors and add well-named aliases, or just add comments. But then there would be two ways to reach each flag, and the misleading names would stay in use. All callers are in this project, so a straight rename is cheaper and leaves nothing stale. The defaults stay `true`, and the setters still only assign, so nothing observable changes.

The logging helper gets the same treatment: `Logger2` becomes a plain `Logger` in `app.quiz.render`, and every `info`, `warn`, `debug` and `verbose` call switches over. The one catch is `MainActivity`. It imports `java.util.logging.Logger` for its static block, which sets the root logger level to `Level.WARNING`. Having both imports would be ambiguous. I'll drop the JDK import and write that single call fully qualified as `java.util.logging.Logger.getLogger("")`. The `Level` import stays. Any other class that imports the JDK logger alongside ours will hit the same clash, so I still need to search the whole project for `java.util.logging.Logger` imports.

Beyond the game view, the activity and the options view, the logging class itself has to be renamed, and any other `Logger2` callers must follow. There are probably several across the render and network code. The compiler will catch missed ones, because the old class name will simply no longer resolve. While in `MainActivity` I can also drop the redundant `== true` comparisons on the sound checks.

There are a few edge cases. The game view's watchdog and game-over logging still pass the same tag and message strings, so log output is unchanged. The sound-sample button in the options view reads the notification flag at click time, and that still works after the rename. The vibrate check stays inside the wrong-answer branch, so correct answers never vibrate. Nothing here touches persistence. If these flags are saved anywhere under the old names, that code also needs a look so existing user preferences still load.

A test should pin down the mapping rather than the names. Toggling the sound checkbox must silence both `playSound` and the winner/loser sounds in `MainActivity`. Toggling the vibrate checkbox must control only `vibrate2`. Selecting the internal radio button must make incoming challenges use the bundled challenge sound. A small unit test on `FeatureFlags` should check that all three flags default to true and that each setter changes only its own flag.